Saving a collage from the editors can fail or act unpredictably on a device. The save task runs on a background thread, and from that thread it renders the collage through the frame's drawing cache, but only the UI thread may draw views. Also, when the PNG write fails, a half-written file can be left behind. The save task treats any existing file as a successful save, so it may share a broken image. Saves should draw on the UI thread and leave no file when the write fails.

Today each editor's save task builds a UUID-named path under "Collage Grid" and calls saveLayoutAsPng or saveLayoutToFile straight from its background method. Those helpers call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on the main frame, so view drawing happens off the UI thread. The write errors are caught in an empty catch block. That means the stream is not closed there, and a partial file can survive. Afterwards the task checks imageFile.exists() to decide whether to share. I don't want to move the whole task onto the UI thread, because that would block it longer than needed. Instead the task should hand just the render-and-write step to the UI thread and wait for it to finish before the existence check. A small static helper in ActivityHelper can post a FutureTask through runOnUiThread and block on get(). Because it waits, the file check afterwards stays valid. In each helper's catch, I'll close the stream if it was opened and delete the target path, so a failed write really leaves nothing. The editors shown need this, and the others probably do too and need a look.

The test has to run AsyncTask on a real worker thread. Robolectric's paused looper would otherwise run everything on the main thread and prove nothing. I'll override ShadowPausedAsyncTask's executor with a single-thread executor. While the worker is still running, I'll keep idling the main looper so the posted job can run and get() returns. I'll add a child view to mainframelayout that records when onDraw runs on a thread other than the main looper's. Then I'll assert that it never does, and that exactly one .png lands in "Collage Grid".